In the download transfer list, package entries skip the thumbnail request. When a row view is reused, a package row can still show the thumbnail and overlay of whatever item used that row before. Package rows should always show the placeholder image and the overlay.

Right now the adapter only calls imageLoader.displayImage for holder.download_thumbnail and holder.download_thumbnail_shadow when ispackage is false. Adapter views are probably recycled through the holder. When that happens, a package row keeps whatever bitmaps the previous occupant had, and nothing resets them. A load still in flight for the old item may also land on that view later.

The simplest fix is an else branch for packages that calls displayImage with a null URI on both views, with the same options and shadeOptions. The code already relies on this for the shadow: with a null URI the loader shows the configured empty-URI image, and it probably also cancels any pending task bound to that view. That is more consistent than setting an image resource by hand. A test should scroll so that a package row reuses a view from an item that had a thumbnail, then check that the row shows the placeholder and the overlay.